The XMLTV guide state has two sets of names. The cache loader and the per-channel lookup use store, idAliases, nameAliases, urlAliases, storeCacheKey and storeLoadedAt, plus normalizeId and EpgProgram. The repository stores the same data under different names, and some of those don't match what they hold. Reading the loader next to resolveChannelId means translating through a table of forwarding accessors, which invites mixing up the maps. I want one vocabulary for the guide everywhere, with map names that say what each map holds, and no change in loading or lookup behaviour.

Today EpgCacheLoader.load builds a new guide under GuideRepository's mutex. It first skips the work when the cached key matches, the last load is under six hours old, force is false and the store is non-empty. Otherwise it walks the sources, downloading or reusing a cache file for each and parsing it into a programme map and three alias maps. It stops before a source once 12 have been tried, 90 seconds have passed or more than 400,000 programmes are held. If anything parsed, it sorts each channel's list by start time and publishes the maps, the key and the timestamp. All of that goes through getStore/setStore, getIdAliases and the rest. These are thin wrappers over programmesByChannel, channelsByName, channelsById, programmeIndex, lastSource and lastUpdateMillis.

The trouble is that the wrappers hide what the maps hold. resolveChannelId reads channelsById as the normalized tvg-id table and programmeIndex as the fuzzy normalized-name table. The loader calls those same two maps nameAliases and urlAliases. Nothing about either name matches its use. In the repository I am renaming the two misnamed fields to channelsByNormalizedId and channelsByNormalizedName and dropping the wrapper accessors and normalizeId. The loader then has to speak the repository's names directly. The alternative the code suggests is to keep the wrappers and just rename them. That still leaves two names for every field, so I'd rather remove the indirection entirely.

In the loader, the local maps become programsByChannel, channelsByName, channelsByNormalizedId and channelsByNormalizedName. They are passed to parseXmltv in exactly the same positions as before, so each map still receives the same data. I still need to look at parseXmltv's parameter names to confirm the order really is programmes, exact names, normalized ids, normalized names. If its own names disagree, the rename would spread the confusion instead of fixing it. The wanted-id set now uses normalizeKey directly, which is what normalizeId forwarded to, so filtering is unchanged.

The element type moves from EpgProgram to the model's Program, and the sort key becomes start instead of startMillis. I should check that Program.start is the same epoch-millisecond value. If it is a different unit or type, the ordering within a channel would silently change. The freshness check, the limits, the fallback to an existing cache file when the download fails before parsing, and the rule that a run with nothing parsed leaves the old guide and timestamp in place all stay as they are. I'll update the comment that names the timestamp so it refers to lastUpdateMillis.

Other callers move with this. ChannelEpgLookup should go through repository.epg, resolveChannelId and programmesByChannel and return List<Program>. ContentRepository's field becomes epg. Its clearCache should reset the renamed maps, and the compatibility getters such as getEpgLookup go away. Anything else still calling the removed accessors or normalizeId will fail to compile, which is the point, and I'll fix each one the same way.

A test should load a small XMLTV file and check three things. First, programmesByChannel holds time-sorted lists. Second, resolveChannelId finds a channel by exact id, by a normalized id and by a normalized display name, which proves each map landed in the right field. Third, the guide keeps its old contents and timestamp when every source fails. A second call within six hours with the same key should not reparse, and force should.